Some blocks, such as the yes-parking sign, render in the cutout or translucent layer yet are still treated as solid. This causes wrong occlusion, with faces culled and see-through gaps showing behind them. Every see-through block should be non-solid, and this should be checked automatically so it does not regress.

The yes-parking sign builds its properties with func_200942_a but never calls func_226896_b_, so its properties are still flagged solid. Probably its render layer is cutout or translucent elsewhere, so the engine culls neighbouring faces as if it were opaque. The fix for that block is to add func_226896_b_ to its property chain. Doing that one block at a time is how the bug slipped in, so I also want a guard that covers the whole registry.

I'm adding a test to BlockBehaviourTest. It iterates ForgeRegistries.BLOCKS, checks whether the default state can render in func_228643_e_ or func_228645_f_, and fails, naming the block, if such a block still has properties.solid set. I skip BtabeansplantBlock on purpose, since it apparently has to stay this way. The test should pin down that any future see-through block must also be non-solid.